Several GUI tests open a text box with the Текст tool by repeating the same three steps: run the command, drag out the box, then look up the editor pane. The copies make these tests noisy and tie each one to those details. I want one shared fixture step that starts a text in a given box and returns its editor, so tests read shorter and stay in step.

Right now each of these tests, including aColourPickedForASelectedTextColoursTheWholeText in PaletteControllerTest, runs the same three steps. It executes "component-text", calls ProgramFixture.drag with the box corners, and fetches ProgramFixture.overlay(RichTextPane.class). The same steps appear in TextObjectTest, FormulaEditorTest and TextLabelControllerTest, and the box coordinates differ in at least one of them (100, 100, 400, 250). ProgramFixture already wraps the point tool this way, so the natural fix is a matching helper there. It takes the four corner coordinates and returns the RichTextPane. That way, callers that need a different box still get one.

The helper only wraps existing calls in the same order, so behaviour stays the same. It may return null exactly when overlay did before, and the tests then fail in the same place. ProgramFixture needs an import of RichTextPane. Every copy of these steps gets swapped for the helper. No new test is needed, because the existing ones exercise the helper.